The settings top-bar title code (AppBarTitle) is hard to read. It passes the composer around as an unclearly named type, o_2, and looks up its title string through an equally unclear helper, t3.a_2.T. Other settings and dialog UI code uses the same opaque names. Anyone maintaining these screens has to guess what each call does.

I want this code, and its siblings, to speak in the standard Compose vocabulary: a composer and a string-resource lookup. The screens should behave exactly as they do now.

Today AppBarTitle.invoke casts its composer argument to o_2 and hands it to material.TopBars.topBar. That call gets three slots:
- a title lambda, which resolves the string with t3.a_2.T: subtitle_settings_title when kind == 7, player_preferences_title otherwise;
- a navigation lambda, which shows an IconButton calling onNavigateUp;
- an empty actions lambda.

The title and navigation lambdas each re-cast their own composer parameter to o_2. The logic is fine. What I want to fix is that none of the names say what they are.

I'll switch the casts to the Compose runtime Composer type and route the string lookup through a plainly named stringResource call. I could leave the types alone and only add comments, but that would keep the unclear names in the signatures. SettingsScaffold, DialogButton, NavigationIconContent, DialogLambdas and StateLabelSection cast to the same o_2 composer type, so I'm converting them together; that way one composer type flows through every call chain. The resource choice, the argument order and the trailing int arguments to L.L3_2.b and topBar all stay exactly as they are.

The main risk is a cast mismatch. Every lambda that receives c has to cast to the same type the caller actually passes. topBar, L.L3_2.b and IconButton must accept that type too, and their signatures still need a look. A test should pin down three things:
- kind 7 shows the subtitle settings title;
- any other kind shows the player preferences title;
- tapping the navigate-up button invokes onNavigateUp.